When a user opens "show all" for a template category and then unlocks templates while that grid is open, the grid keeps showing them as locked. The list screen updates, but the grid does not, because it draws the same templates and never hears about the change. The grid should refresh whenever the templates are unlocked, so it stays consistent with the list and users do not think the unlock failed.

Right now StoryChooseTemplateFragment builds a RecyclerView in onCreateView with a StoryListTemplateAdapter and fills it from StoryListTemplateModule.newListPhotoStory and newPhotoObject. It never redraws after that. The list's activity already signals unlocks by posting a StoryUIUpdateItemEvent on the default EventBus, probably because the list itself listens for it. The grid shares the same template objects, so the unlocked state is probably already in the data and only a redraw is missing. I'll subscribe the fragment to that same event and call notifyDataSetChanged on the grid's adapter. That is simpler than reloading the list or inventing a new callback through the activity.

To make that work I keep a nullable reference to the RecyclerView. I register on the bus in onCreateView, and in onDestroyView I unregister and clear the reference. That pairs the subscription with the view's lifetime, so a fragment sitting in the back stack with no view does not receive events, and onCreateView can register again without registering twice. The handler uses safe calls, so if an event arrives with no grid it does nothing. I use the default @Subscribe thread mode, so delivery runs on the thread that posts the event. I should check that the unlock event is posted from the main thread, because otherwise the UI update could happen off it. A test should post the event while the grid is open and check that the items rebind as unlocked. It should also check that after the view is destroyed, posting the event throws nothing.